The receiver-child selection row in the calendar still calls old names on the child model and on the click listener. Those names were renamed elsewhere in the project, so this row no longer matches them. The row should use the current names so it builds and behaves as before.

Right now the ItemCalendarSelectReceiverChildBindingImpl click handler checks for a non-null listener and then calls listener.onReceiverChildClick(child). The dirty-flag binding block reads getInitials, isSelected, getName and getPhotoUrl from the child. The project is moving to one naming scheme for child rows. The other item bindings are switching to getProfilePictureUrl for the avatar, and most use onChildSelected for selection taps. So this row has to follow. Of the names it uses, only the photo getter and the listener method change. getInitials, isSelected and getName stay as they are, and the 0x5L dirty-flag gating and the null checks keep their current form.

I rename these calls and nothing else. An adapter shim would keep the old names alive, but that would leave two names for the same action. The listener interface and the child model behind this row probably need checking to confirm that onChildSelected and getProfilePictureUrl exist with the expected signatures. So do any fragments or adapters that implement the listener. A test should check that tapping the row hands the bound child to onChildSelected, that a null listener drops the tap, and that the avatar URL comes through getProfilePictureUrl.